The game's random helper, getRandomInt, is meant to hand the engine non-negative numbers, but it returns a negative value whenever the underlying generator produces Integer.MIN_VALUE. The existing test cannot catch this because it only samples a thousand random values. I want getRandomInt to be non-negative for every input, and a test that checks the MIN_VALUE case directly. The game screen test should also confirm that the screen's wake lock is held while running and released on pause.

Today getRandomInt returns Math.abs(random.nextInt()). Its own comment admits the flaw: Math.abs of Integer.MIN_VALUE overflows and stays negative. That case is about one in four billion, so the test that loops a thousand times checking for values of zero or more almost never hits it. Calling Math.abs a second time, or branching on MIN_VALUE, would be clumsy. Masking with Integer.MAX_VALUE just clears the sign bit. That maps MIN_VALUE to 0 and keeps the result inside the same range, so I will use that. It changes which non-negative number a given negative draw produces, but callers only depend on the result not being negative. The comment then needs to describe the new guarantee.

For the test, I will replace MyRender's private random field through reflection with a Random whose nextInt always returns Integer.MIN_VALUE, and assert the result is not negative. That is deterministic, unlike sampling. I am splitting the old combined test: the timer pause and resume checks move into a test that builds the activity through an ActivityController. That way I can also assert that ShadowPowerManager's latest wake lock is held after setup and no longer held after controller.pause(). I will call GameTestSupport.waitForSync() after setup, the same way the launch path probably does. Whether the activity really acquires and releases the lock in those callbacks still needs a look.